Every JobIntentService subclass hard-codes its own numeric job id inside its enqueueWork call, for example 1013 for the inspection upload delegator. Nothing keeps these ids unique or fixed per class, so collisions are easy to introduce. The ids should be collected in one shared place.

Right now InspectionUploadDelegator's companion enqueueWork passes the literal 1013 to JobIntentService.enqueueWork, next to a comment saying the id must stay fixed for this class. The other services do the same with their own literals: 1000, 1001, 1002, 1007, 1026 and so on. JobIntentService expects one stable id per class and distinct ids across classes. With the numbers scattered around, the only guard against a clash is reading every file. Some comments already list or cross-reference other services' ids by hand, which shows how fragile that is.

I'll point each call at a named constant in ServiceUtils. For this class that is INSPECTION_UPLOAD_DELEGATOR_SERVICE_JOB_ID, which means importing com.briratro.redbull.services.ServiceUtils. The constant has to keep the value 1013, so jobs that are already scheduled keep working. I'm not renumbering or switching to WorkManager here; that would be a larger change in behaviour. The other services get the same treatment. Some stale comments that mention specific numbers probably need a look afterwards. A test worth having checks that all the ServiceUtils job-id constants are pairwise distinct.